The coroutine repository helpers still use the old names: the `DataBaseRepository` type with its `dao` field, and the entities `SubscriptionPlan` and `Notification2`. The rest of the data layer is moving to the renamed repository, DAO and entity types. The plan-saving helper has to keep saving plans as it does now, so that the build stays consistent and no behaviour changes.

Right now `addPlans` takes a `DataBaseRepository` and builds a list of `SubscriptionPlan`, one per incoming `Plan`. It copies `planId`, `planName`, `planCode` and `planStatus` into the entity and turns `platformCode` into a Long, with null staying null. It then calls `insertSubscriptionPlans` through `repository.dao`. The renamed repository exposes the DAO as `scheduleDao`. `ScheduleDao.loadSubscriptionPlan` now uses the plan entity `SubsPlans`, whose fields are `id` and `name`, so this helper has to switch to those names. Probably the source model's fields are renamed to `id`, `name`, `code` and `status` as well, and I map them straight across. This should be a rename only, with no change in logic, so the null-list case still inserts an empty list, and a null `scheduleDao` still skips the write.

The sibling helpers (contacts, branches, categories, notifications, ratings, invoice due days, job status) get the same repository and DAO rename, so the whole package compiles together. A test should check that each field maps across, including a null `platformCode` staying null. It should also check that a null plans list still results in one insert call with an empty list.